Hiding a song or video from the music list is broken: the background job that marks the track hidden does not build against the coroutine runtime or our own classes. Hiding should work again. The track is flagged hidden and the audio list refreshed. A toast reads "video hidden" or "song hidden" depending on the item. The track is dropped from playback. Any screen that has asked to hear about the change, such as a room playlist, is told so it can update. Screens that have not asked must keep working unchanged.

Right now `HideMusicJob` is meant to be the suspend body that runs when a track is hidden. It does not line up with what it extends or calls. It passes `(continuation, 2)` to the `SuspendLambda` constructor, which expects the arity first and the completion second. It marks methods named `h` and `l` with `@Override`, but those are not the `create`/`invokeSuspend` members of `SuspendLambda`. It also uses `Unit.a` and `ResultKt.b`, whose names are unclear and are not the `Unit.INSTANCE` and `ResultKt.throwOnFailure` I need. It implements a raw `Function2`. It calls `app.compose.getLocalizedString` as if a package were a class, even though `CommonUtilsKt` is already imported and is where that function lives. It reads `audioInfo.audioId` as a field, while from Java the Kotlin property has to be read through `getAudioId()`. `MusicListViewModel` is used without an import. It also dereferences `viewModel.onRoomPlayList`, which the view model does not have yet.

I want to keep the job as a Java class and correct each reference. Rewriting the whole flow as a Kotlin `launch` block in the view model might be cleaner, but it would move a lot of code for no gain in behaviour. The order of steps stays as it is. `updateAudioByIds(1, id)` runs before `refreshAudio()`, so the refresh already sees the hidden flag. Then comes the toast, chosen by `MediaUtilsKt.isVideoKey`. After that `MusicController.INSTANCE.removeAudio`, and finally the optional callback.

For the callback, the view model needs a nullable `() -> Unit` field, sitting beside the existing `refresh`. It has to be marked `@JvmField` so the Java job can read it directly. Because it is nullable, a screen that never sets it just skips the step, and the existing null check handles that case. The dialog side has to change too. `HideSongDialog` currently gets only the song and a dismiss lambda. It now needs the `viewModel` so it can build the job with it, which means updating the call in `DialogContent`. I should probably also check any other callers of `HideSongDialog` and whoever builds `HideMusicJob`.

There are a few edge cases. When the callback is null, nothing should throw. Video keys must get the `video_hide_toast` string and everything else `song_hide_toast`. `invokeSuspend` must call `throwOnFailure` first so a failed resume result propagates instead of being ignored. `invoke` must go through `create` and then `invokeSuspend(Unit.INSTANCE)` so that each launch gets a fresh instance.

A test should pin down what running the job does. `updateAudioByIds` must be called with 1 and the track's id before `refreshAudio`. The toast string must follow `isVideoKey` for both a video key and a plain audio id. `removeAudio` must get the same id. A callback set on the view model must be invoked exactly once, and a null callback must cause no failure. The job must return `Unit.INSTANCE`.